On the watch trend screen, switching quickly between date periods can leave the chart showing data for the wrong period. A slow response for an earlier period can arrive after a newer one and overwrite the display. Only data for the period currently shown should be drawn.

The request method puts startDate and endDate into the params and fires an async getRequest. The callback parses the ListResponse, rebuilds the grouped data and posts a redraw, all without checking which period it was for. startDate and endDate are probably fields that change when the user switches periods. So if two requests are in flight, whichever finishes last wins, even if it is stale. I capture the dates into final locals before sending, and in the callback I compare them to the current fields. If either differs, I return before touching the grouped data or the redraw. The check goes after the null-data normalisation and before the rebuild.

Cancelling the older request would also work, but I'm not sure the Api wrapper supports cancellation. A date comparison is local and cheap. Comparing both dates covers ranges with the same start but a different end. I use equals on the captured value, assuming the fields are never null when a request is sent. This probably needs a look. The error path probably needs the same guard, and I should check that too.

A test should send a request for period A, switch to B, then deliver A's response. It should assert that the chart data stays unchanged. It should also deliver B's response and assert that it renders.